The filter-chip result screen's view state does not work against the MVP library as it is meant to be used. It passes a raw, untyped list, reaches into members whose names are unclear, and relies on a cast inside its command. On the widget side, tapping a chip throws instead of doing anything, and the chip listener has no callback at all. We want typed chip data to flow from the presenter to the view and be replayed correctly to views that attach later. We also want users to be able to remove a filter by tapping its chip.

Today `FilterChipResultView$$State.showChips` takes a raw `List`. It wraps the list in an `AddChipsCommand` and takes its command queue from a field called `a`. Before and after handing the chips to the attached views, it calls chained methods with unclear names (`a(...).b(...)` and `a(...).a(...)`), and it reads the view set from a field `b`. The command's `a(MvpView)` casts to `FilterChipResultView`, which throws for any other view. I want this class to follow the library's contract. That means using `mViewCommands`, `beforeApply` and `afterApply`, reading `mViews`, and overriding `apply(FilterChipResultView)` so no cast is needed. Making the list element type concrete removes the raw types. The `FilterChipResultView` interface has to change the same way so the signatures match.

I keep the current control flow. The command is queued before the view check, so it is still stored when no view is attached, and the early return for a null or empty view set still skips `afterApply`. Because the strategy is AddToEnd, every call is kept in order and replayed to later views. The same list instance goes to every view and to every replay, so callers must not change a list after passing it in. I am leaving that behaviour unchanged, but it is worth a note.

The widget also has to change. `Chip.onClick` currently throws, and `ChipListener` is empty. A chip needs to carry its data, and a tap should report the chip's id to the listener, doing nothing if no listener is set. The view also needs a way to redraw the flexbox from its chip list. Tests should check four things: a call made while no view is attached is replayed when a view attaches, each attached view gets the chips in call order, a tap reports the right id, and a tap with no listener set does not crash.